In MainActivity's onCreate, the three view lookups still cast the result of findViewById to TextView or Button by hand. The casts add noise and probably draw redundant-cast warnings. The lookups should read cleanly without casts and keep the same views and behaviour.

onCreate inflates R.layout.main and then fetches countTextView, scoreTextView and countButton through findViewById, each wrapped in an explicit cast. Modern findViewById is generic and infers its return type from the assignment target, so those casts are probably redundant. The types on the left already state what each view is, so the casts add nothing. I drop the three casts and leave everything else as it is. countTextView stays final because the click listener reads it. The initial setText(R.string.score) and the listener setup also stay unchanged.

This only compiles if the project builds against an SDK where findViewById is generic, so I still need to check the compile SDK setting. If it is older, the cast-free form fails to compile, and the fix would be to raise that setting, not to bring the casts back. At runtime a wrong view type still fails with a ClassCastException, the same as before, so behaviour does not change. No new test is needed. An existing UI test that taps the count button and checks both text views would confirm that the lookups still resolve.